The online hall of fame sometimes shows broken or empty entries. When the server's reply reaches the phone in more than one piece, the client keeps only part of it, and the rest of the text comes through as zero bytes. Score submission has a second fault: a player name with spaces, '&' or non-ASCII letters changes the request, so the name or score is lost or mangled. The client should read the whole reply however the network splits it. Any player name should reach the server intact as the name value.

Today ScoreClient allocates a byte array of the reply's length and makes a single inputStream.read(data) call. That call may return fewer bytes than asked for, and the bytes it does not fill stay 0. On a slow or fragmented link the text that goes on to parsing is cut short, with padding after it. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until every byte of length has arrived. I could write the loop over read myself, but readFully already exists in CLDC and also throws on an early end of stream instead of quietly leaving zeros. The per-byte char conversion stays as it is; its encoding problem is a separate matter.

On submission, MenuScreen.playerName is concatenated raw into the SubmitScore.asp query. I add a small static encode helper, because CLDC has no URLEncoder. It takes the UTF-8 bytes and keeps only letters, digits and - . _ ~. Every other byte becomes %XX in uppercase hex. Masking with 0xFF keeps negative bytes from sign-extending. OR-ing with 0x100 and dropping the first hex digit gives two digits every time, which matters for bytes below 0x10. Encoding bytes rather than chars means multi-byte characters come out right.

Parsing needs attention as well. A full reply with more than five pairs, or a final pair with no trailing separator, should not run past the hall arrays. The loop in MenuScreen.parseScores therefore has to stop at hallNames.length and at a pair missing its second "~~". A test should serve a body that is split across two writes with a delay between them. It should check that the first five of ten pairs load, and that a reply whose last pair has no separator keeps its complete first pair. Encoding is probably worth a direct test too: spaces, '&' and a non-ASCII name.